When an async layout inflation finishes while the parent view is not attached to a window, the inflated callback and any queued actions are silently dropped. The view still gets added to the parent, but nothing is wired up. Instead, these callbacks should run once the parent first attaches.

Right now, when inflation completes, the view is added to parentView and isInflated is set. onInflated and the pendingActions run only if isReady() is true at that moment. If the parent is detached, the callback is never invoked. The attach listener's onViewAttachedToWindow only updates isAttached, so nothing replays the work later. The queued actions may also stay stuck, depending on how callers enqueue them. I still need to check that enqueue path.

The fix is to defer rather than drop. In the not-ready branch I put the onInflated call at index 0 of pendingActions, so it keeps running before the actions that were queued earlier. Then, in the attach listener, once isReady() holds, I flush and clear pendingActions. Reusing the existing queue is better than adding a separate deferred-callback field, and the ordering stays the same as the immediate path. Clearing after the flush keeps every action to at most one run, including on re-attach. A test should detach the parent before inflation finishes. It should then assert that nothing runs until attach, and that onInflated runs first, exactly once.